Several list adapters pick one of three row layouts from the remote config value "config_layout_version", but each describes those layouts with its own enum. This one uses a nested type inside UiInflate with LAYOUT_1 to LAYOUT_3, and other adapters use different names, such as Classic, Modern and Grid. This adapter should use the same single definition of the three layout versions as the others. Its behaviour must not change: the same config strings pick the same holders, and an unknown value still gives the first layout.

Right now onCreateViewHolder reads "config_layout_version" from configHolder.remoteConfig. It matches that string against UiInflate.LayoutType.values() by their layoutVersion property and falls back to LAYOUT_1 when nothing matches. An exhaustive when then maps each constant to SelectorViewHolder, SelectorV2ViewHolder or SelectorV3ViewHolder. The logic is sound. The problem is that the enum is tied to UiInflate, while sibling adapters such as QuasaTorAdapter answer the same question with their own types. Three names for one concept invite drift.

I'll switch this adapter to the shared LayoutVersion enum from the config package, with constants V1, V2 and V3 and a value property, which the other adapters are moving to. I could instead make everyone depend on UiInflate.LayoutType, since it already exists. But it is nested inside an inflation helper, and a plain top-level enum is probably a cleaner common home. The selection code keeps its shape: firstOrNull on value, elvis to V1, and an exhaustive when. Keeping the when exhaustive means any future constant forces a compile error here, which is what the existing comment relies on.

The main risk is the strings. LayoutVersion.value must hold exactly the strings that LAYOUT_1..3.layoutVersion held, or real config values silently fall through to V1. I still need to check both definitions side by side. Empty or unrecognised strings should keep landing on V1. The comments in onBindViewHolder that mention LAYOUT_1, LAYOUT_2 and LAYOUT_3 need to use the new names so they stay accurate. The import of app.config.UiInflate goes away here. Whether UiInflate.LayoutType can be deleted depends on other users, which still needs a look.

A test should give each known config string and assert the right holder class comes back. It should also assert that an unknown value and an empty string both produce SelectorViewHolder, which pins down the fallback.